The contest (activity) info page on the TV app does not behave like a remote-driven screen. Its action buttons are a stacked placeholder with no proper labels. Pressing down from the page lands on "check production" instead of "join". The tests work around this by calling requestFocus on the join button by hand. The page should show the four labelled actions in the order join, notice, messages, songs, with focus moving between them by arrow keys. The tests should check that this holds, since a remote is the only way viewers navigate.

The first contest test opens the info page, presses DOWN then CENTER, and expects CheckProductionActivity. That passes only because DOWN currently lands on btn_checkProduction. The second test shows the real problem. After DOWN it asserts focus is on btn_checkProduction, then forces focus onto btn_join with requestFocus. A comment admits the placeholder layout stacks the buttons. So the screen's focus order does not match what a remote user would meet, and nothing checks that the actions carry visible labels.

Once the layout puts the four actions in a row in the order join, notice, messages, check production, the tests should drive the page the way a remote does. They should not patch focus. In the first test I want three things pinned. The labels activity_i_want_canjia, activity_anno_title, activity_message and activity_check_production should all appear in the page's texts, read through getString so the test doesn't hardcode translations. DOWN should land on btn_join. Three RIGHT presses should reach btn_checkProduction. Only after that does CENTER open the production list, which still lists the contest's songs.

In the second test the workaround goes away. After DOWN, focus is asserted on btn_join, and CENTER goes on to the join dialog as before. I'm choosing arrow presses over calling requestFocus on the target view because the stacked layout is exactly what that shortcut hid. The RIGHT chain also checks that nothing sits between the buttons or breaks the order. One edge case: the label check prints the full text list on failure, which makes a missing string easy to spot. The R import comes from the lib module, so the fully qualified reference in the second test is no longer needed.